The home-screen activities do not agree on how they attach the login token to their requests. Some import RequestParams from `common`, others from `request`, and they call it as putParam, putToken or putSessionId. Several layout names they inflate are also out of step with the resource set. The screens need to build and send the token consistently again, starting with the daily-reward screen.

DayActivity currently imports RequestParams from the `common` package. In both of its Volley getParams overrides, one of which also sends an "id", it calls RequestParams.putParam("token", hashMap). Its list adapter inflates R.layout.item_dcl only when convertView is null and binds xuhao, title and money. The helper is being unified across the home screens. ProjectActivity, DaiChuLIActivity, HomeFragment and SearchActivity all move to params.RequestParams with a single addToken(key, map) call. DayActivity has to follow the same package and method, or it stops compiling once the older variants go.

The row layout should be item_meirijiangli. I'm renaming the layout in the same pass as the other screens, where item_dcl now belongs to neither of them. The new layout still needs checking for the xuhao, title and money ids, because findViewById would return null otherwise. The edge cases to check are that the "id" put after the token is still sent, and that the key stays "token". A test should confirm that both requests carry the token, and that a list row inflates with all three text views bound.